The graph view's stroke-width constant has a generic name that can clash with, or be confused with, a same-named value elsewhere in the package as more of the app moves to Kotlin. Give it a distinct graph-specific name, keeping the drawn line width unchanged.

The graph file declares a file-private top-level `STROKE_WIDTH` of 2 × `ExtApplication.density`, and `init()` assigns it to `paint.strokeWidth`. Its neighbours, `GRAPH_DASH_LINE` and `GRAPH_DASH_SPACE`, already carry a graph prefix, but this one does not. A bare `STROKE_WIDTH` is a name other views in the package could easily declare too. I still need to check whether a top-level declaration with that name exists or is coming elsewhere in the package. If it does, it would probably clash at compile time or make the reference ambiguous, despite the private modifier. Renaming to `GRAPH_STROKE_WIDTH` fixes this and matches the existing prefix convention.

Only the declaration and its single use in `init()` change. The value stays 2 × density. `RADIUS`, which is public, keeps its name because other code may rely on it. The dash constants also stay as they are. No behaviour changes, so the checks are that the module compiles cleanly and that graph lines still render at the same width.